Background work in the app, such as the subscriptions sync, network calls in use cases and repositories, and stat reporting, runs on a dispatcher named `dispatcherFour`. The name says nothing about its purpose. This blocking and network work should run on the provider's IO dispatcher so the intent is clear and the threading is appropriate.

Right now `MindboxSubscriptionsSyncer` switches to `dispatchers.dispatcherFour` in two places. One is `internalSyncSubscriptions`, which wraps `notificationCenterApi.sendSubscriptions()`. The other is `runGlobally`, which launches on `GlobalScope` under `withTimeout(MAX_OPERATION_TIME)`. Many use cases and repositories do the same thing for repository or API calls, and several of their comments already describe this as "the IO dispatcher". Whatever `dispatcherFour` is, its name does not say so. I'm moving these calls to `io`, since they are network-bound.

This is a dispatcher swap only. The timeout wrapping, the try inside `withTimeout` that logs failures, and the `Result` pass-through in the other classes all stay as they are. I need to update every remaining `dispatcherFour` call site the same way. After that I'll check whether `DispatcherProvider` still needs `dispatcherFour` at all, and fix any test fakes that stub it. Tests should confirm that the syncer still runs `sendSubscriptions` and that a test dispatcher supplied as `io` is actually used.